The typing tracker refers to its RxJava and Realm types through short names whose meaning is unclear: `st3`, `rt3`, `ct3`, `g64`, `b54` and their one-letter methods. Reading the expiry jobs, the throttled send subjects or the methods that take a realm means guessing what each name is and what `d()` or `b()` does.

I want the class written against the real library types (disposables, the composite container, observables, the computation scheduler and `Realm`) with behaviour unchanged. Callers should pass a `Realm` to the typing-text methods. This makes the timing and lifetime logic reviewable.

Today `TypingMaster` keeps pending expiry jobs in a map of `st3` values and owns its send subscriptions through an `rt3` container. `clearDisposables` calls `d()` on that container. `createThrottledSubject` widens a `d54` subject to `ct3` before optionally applying `throttleFirst`. The expiry job comes from `b54.a().d(...)`. The three typing-text lookups take a `g64` parameter named `realm`. The logic is sound, but the types give no hint of their role. The clearest sign of what they are is the existing null-check message, which already says `computation().scheduleDi…`.

The cause is purely naming, so I will map each name to the type its usage implies. A job with `dispose()` becomes `Disposable`. The container that is added to and cleared becomes `CompositeDisposable`, with `b()` becoming `add` and `d()` becoming `clear`. The observable that is throttled and subscribed becomes `Observable`. The scheduler call becomes `Schedulers.computation().scheduleDirect` with the same task, the 10002 ms delay and milliseconds. The realm parameter becomes `Realm`. I prefer this to keeping the short names and documenting them in comments. The rest of the class already speaks RxJava vocabulary, like `throttleFirst` and `subscribe`, and comments would drift.

The choice between `clear` and `dispose` matters. `clearDisposables` is meant to end current subscriptions, and `createThrottledSubject` may still be called later to add new ones. `clear` keeps the container usable, whereas `dispose` would silently dispose anything added afterwards. I am fairly confident `d()` corresponds to `clear`, given how the method is named and used. Still, I want to confirm nothing relies on the container being permanently disposed.

`d54` stays as it is. Assigning it to an `Observable` variable compiles only if it is an `Observable` subtype, which its use with `throttleFirst` suggests, but the compiler will settle it. Callers of `getTypingTextForUser`, `findTypingUser` and `getTypingTextForConversation` currently pass `g64`. They will probably compile unchanged if it is the same class under a clearer name, but each call site still needs a look. The same renaming is happening in the sibling typing monitor and in the search and forward-URL presenters. These get `Disposable` timeouts, the same computation scheduler, lifecycle observer names, `BehaviorSubject` keyword streams, `debounce`/`observeOn`, and `Dispatchers.IO` in place of `xr4.b()`. Those should land together so imports stay consistent.

Behaviour must not change. TEXTING still sends on every emission, and other types still pass the first event and drop the rest for 10000 ms. A repeat typing event for the same conversation and value still disposes the previous expiry job before scheduling a new one, which restarts the countdown. The list is still reordered newest first, and the posted list is the same instance stored in the map.

A test should pin down several things with a test scheduler or controlled time. A non-TEXTING key sends once within 10000 ms, while TEXTING sends each time. Typing state clears after 10002 ms with no further events. A second event before expiry pushes the clear back and leaves one job per key. After `clearDisposables`, no further sends happen from old subjects, but a newly created subject still sends.